When a customer's name on the server is empty, that customer's comment in the technician's comment list does not display properly. Their name should appear as a single "*", like other masked names, so the comment still renders cleanly.

The masking in TechnicianActivity handles three cases. A name of exactly 11 characters keeps its last four after "**". A name of length 1 gets "*" appended. Every other name falls to the else branch, which per the comment drops its last character and appends "*". An empty customerName has length 0, so it lands in that else branch. Dropping the last character of an empty string probably throws or at least yields nothing sensible, so the row cannot show a masked name. I still need to confirm the exact else expression.

The lightest fix is to widen the single-character condition from ==1 to <=1. That branch already produces customerName+"*", which gives "*" for an empty string, so no new branch or special check inside the else is needed. I will update the comment to say one character or none gets "*". A test should save customer C1 with an empty customerName, book and rate a technician, and assert that the first comment row's tv_customerName reads "*".